The directory cache keeps returning names for directories that are no longer online. After a refresh, whether it finds fewer directories or none at all, the roots, children and ancestors are correct, but a name lookup still returns the name of a directory that has gone. Names should follow the same lifecycle as the rest of the cached tree. Stale names show up wherever directory names are displayed.

Right now refreshCacheInfo builds the roots and both parent maps in local collections and then swaps each one in with clearPut. That way a failure inside the loop leaves the old tree intact, and entries that have disappeared drop out. dirId2Name is different. It is written directly inside the loop and is never cleared, neither by clearPut nor by clearCache. So a directory that goes offline keeps its name forever, and an empty result from getOnlineDirectories empties everything except the names. It also means an exception partway through the loop leaves the name map half updated while the other maps still hold the old tree.

The fix is to treat names exactly like the other maps. I'll collect them into a local tmpId2Name during the loop and swap it in with clearPut alongside the others at the end. clearCache also needs to clear dirId2Name, because the empty-result path takes that route. I won't just call dirId2Name.clear() at the start of the refresh, because then a failed refresh would wipe the names while keeping the old tree. The test should load a tree, reload one that no longer contains a directory, and assert that getDirectoryName returns null for the removed id. Then it should load an empty result and assert that the remaining name is gone too.